The animation metadata adapter does not type-check against its generic declaration. It is declared for TextureMetadataSection, yet its deserialize method returns Object and its serialize method accepts Object. Signatures like these probably do not override the generic interface methods, which stops the build or leaves the adapter wired up loosely. Its frame reading also uses a frame type name that no longer matches the rest of the project. Both entry points should be typed to TextureMetadataSection and the file should build against the current frame type, with no change to how animation JSON is read or written.

AnimationAdapter extends AbstractAdapter<TextureMetadataSection> and also implements an interface whose name is cut off in what I have in front of me, probably the JSON serializer and deserializer pair. Its deserialize returns Object and hands off to readAnimation. Its serialize takes an Object, casts it to TextureMetadataSection and hands off to writeAnimation. With a generic parameter fixed to TextureMetadataSection, a method returning Object cannot override one that returns the type argument. A serialize taking Object has the same signature as the erasure of the generic method, so it still overrides it and is no name clash. So I expect the file to fail to compile, or to get by only through raw types. The sibling adapters have the same flaw. PaletteAdapter's deserialize returns Object, and several Function<ItemStack, String> classes have apply(Object) returning Object.

The fix is to give deserialize the return type TextureMetadataSection and serialize the parameter type TextureMetadataSection, so that both are real overrides. I could instead make the class declaration raw and keep the Object signatures. That throws away the type argument the class already states and pushes casts out to callers, so I am not doing it. Inside serialize the cast to TextureMetadataSection is now redundant. It is harmless, and I will leave it alone rather than reshape the body.

The second problem is the frame type. readFrame builds AnimationFrame objects in both branches: a bare primitive gives just an index, and an object gives an index plus a frame time. readAnimation collects them into a List<AnimationFrame>. The frame type's name has to match what the rest of the project now uses, IndexPair, in five places: the return type of readFrame, both constructor calls, the list's element type, and the local in the loop. Its constructors still take either one int or an index and a time. I need to confirm that IndexPair really offers those two constructors, and that whatever readAnimation passes the list to now expects List<IndexPair>.

The behaviour must not change. A primitive element becomes a frame with only an index. An object element needs an index between 0 and 2147483647 and an optional time, where -1 means the frame has none. Any other element kind returns null and is skipped. The skip means list positions can fall behind array positions, and i is still used only in error messages. The top-level frame time still defaults to 1. The other files that change together follow the same consistency pass: the addSubItems to getSubBlocks renames, ChatHelper and Translator calls becoming I18n.translate, and the PackedVec3 to BlockPos change in Entity. Callers of those renamed methods still need a check.

A test should round-trip an animation section through a Gson instance with this adapter registered, and check that deserialize hands back a TextureMetadataSection without any cast. It should cover a frames array mixing bare integers, objects with and without a time, and a non-primitive, non-object element. That should pin down the resulting frame count, indices and times, and check that a negative index or a zero frame time is still rejected.